CompletableResult cannot be used where a Task is expected. Callers cannot attach completion listeners that run on an executor they choose, and results carry no type. It should work as a typed Task, so async code can wait on it like any other task.

Right now CompletableResult is a plain, non-generic class. It has a complete flag, an untyped Object result, an exception, a lock, and a raw ListenerQueue. setException and the matching setResult complete it once, and a second completion throws IllegalStateException. Nothing ties it to Task, so it can't be returned from task-based APIs. I'll make it CompletableResult<ResultT> and have it extend Task<ResultT>. I'll also replace the listener queue with a TaskListenerQueue of ExecutorListener entries. On flush, that queue hands the finished task itself to each listener, and each callback runs on that listener's executor. Flush polls one entry at a time under its lock and calls the listener outside it. That way a slow or re-entrant callback can't block new registrations.

Task leaves isSuccessful and addOnCompleteListener abstract, so I still have to implement both here. isSuccessful should be true only when completion came with no exception. addOnCompleteListener must add the listener and then flush if the task is already complete, so late listeners still fire. A test should check that listeners added before and after completion each fire exactly once, on the given executor. It should also check that the second completion still throws and that isSuccessful matches the outcome.